The per-app colour screen loads its list of apps in the background, and that work is not tied to the screen's lifetime. If the user closes the screen before loading finishes, the work keeps going and then tries to update views on an activity that is already gone. This can cause wasted work, stale updates or crashes. When the screen is closed, the pending load should stop, and nothing should touch its UI afterwards. Loading should behave as it does today while the screen stays open.

Right now loadColorApps starts a coroutine with CoroutineScope(Dispatchers.IO).launch and discards the handle. That coroutine calls AppRepository.colorByAppApps, does some work on the IO thread, and then posts onAppsLoaded through runOnUiThread. After that it calls loadAppsByType for COLOR_BY_APP. The existing comment already admits the problem: the scope is not bound to the activity, so after the screen closes the work keeps running and the posted callback still reaches this activity's views. runOnUiThread also does not check cancellation. Even if the job were cancelled, a Runnable that was already posted would still run.

I want the smallest fix that fits the current structure. I'll keep the Job returned by launch in a field and cancel it in onDestroy before calling super. I'll replace runOnUiThread with withContext(Dispatchers.Main). Entering withContext checks for cancellation, so once onDestroy has cancelled the job, the UI update and the later loadAppsByType call are skipped. lifecycleScope would be the more idiomatic choice, but I'm not sure BaseActivity exposes it or that the lifecycle dependency is present. A field I cancel myself is explicit and needs nothing new.

There are edge cases. Cancellation is cooperative, so a colorByAppApps call that is already running will probably finish its blocking work before the cancellation is noticed. Only the following suspension point stops it. If loadColorApps runs again while a load is still in progress, the field is overwritten and the earlier job is no longer tracked. It might be worth cancelling the previous job first. A test should check that finishing the activity during a load means onAppsLoaded never runs, and that the list still fills in normally when the activity stays open.